Opening the search screen starts a Timer that, after 500 ms, forces the soft keyboard open. The Timer's background thread is never released after that one job, so every visit leaves an idle thread behind. The thread should end once its single task has run.

In SearchActivity, when isSoftInputUnset() is false, a new Timer() schedules a TimerTask 500 ms out. The task gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The Timer is created inline and never kept, so nothing ever calls cancel() on it. A java.util.Timer's thread is not a daemon by default, so it probably sits waiting for more tasks long after this one has run. Each time the activity is created, another such thread can pile up.

The smallest fix is to keep the Timer in a final local, named timer, and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I am not switching to a Handler or a view postDelayed call here, because that would change which thread the toggle runs on and how it is timed. I will update the comment so it says the timer ends after toggling. A test could check that the keyboard toggle still happens and that no Timer thread is left alive after the delay.